The consent form component carries leftover clutter that hides what it actually does. In GetInformation, an Md5Util object is created and thrown away, and the same happens again inside the test-mode branch. The UnderAgeOfConsent and ForceTesting setters each store their value in a temporary local and then copy it into the field for no reason. The same pattern shows up in the other ad components. Please clean this up without changing behaviour: same consent request, same debug settings, same setter semantics.

In GetInformation, `new Md5Util()` appears once before the preferences are read and again inside the `testMode` branch. Its only real use there is the static call `Md5Util.md5(...)`, so the instances are never used. Whether the constructor does anything important still needs a quick check. It is probably empty, and if so these statements are only noise and I can delete them. The setters UnderAgeOfConsent and ForceTesting compute a boolean from a String, an AdmobBoolean or a raw Boolean into `isEnabled` and then copy it into the field. Assigning the conditional expression straight to `underAgeOfConsent` or `forceTesting` gives the same result.

I'm keeping the three-way conversion exactly as it is, including the final `(boolean)` cast that fails for any other type. I considered moving that conversion into a shared helper, since AdmobSdk repeats it for TestMode and ImmersiveMode. But this is meant to be a narrow tidy-up, and a helper would change the structure across files. The matching cleanups elsewhere are the same kind: the stray `new Md5Util()` calls in AdmobSdk, the explicit `java.lang.Object`, an unused `container.$context()` call in FloatingActionView, and a redundant `LocationListener` cast in LorriRio. That cast is only redundant if `locationListener`'s declared type already implements LocationListener, which I should confirm.

Nothing observable should change. A test should pin down a few things. A String "true", AdmobBoolean values and a raw Boolean all set the fields as before. GetInformation still adds the upper-cased MD5 of ANDROID_ID as a test device when testMode is set. Debug settings are skipped when testMode is false.